The splash screen's interstitial ad loading is written against ad-SDK types and calls with opaque names like FullScreenAd, f3.f_2, f3.e_2, r3.a_2.a and MobileAds.a. This makes the code hard to read and out of step with the other screens being moved to the standard Google Mobile Ads names. Express the same ad setup with the public SDK names, keeping behaviour identical.

Today SplashActivity checks MyViews1.isNetworkAvailable and returns early when there is no network. Otherwise it calls MobileAds.a with a NoOpCallback, builds an f3.f_2 request from an f3.e_2 built with 4, and passes it to r3.a_2.a with the interstial_ads_second string and a CallbackBinder(0, this). The interstitialAd field is typed as interstitial.FullScreenAd. None of these names say what they do. CreationAdapter, InfoActivity, SlashActivity and PermissionActivity are getting the same rename to MobileAds.initialize, AdRequest, AdRequest.Builder, InterstitialAd and AdLoader, so I'm making the splash screen match.

I'll type the field as InterstitialAd and swap the calls for MobileAds.initialize, new AdRequest(new AdRequest.Builder(4)) and InterstitialAd.load, using the same arguments. I won't switch to a fluent builder().build() style. That would change how the request is constructed, and I want a strict one-for-one rename. The network guard, ad unit string and callback indices all stay as they are. CallbackBinder probably assigns interstitialAd, so its declared types probably need a look to confirm they agree with InterstitialAd. A test should show that without a network no SDK call happens, and that with a network one load is issued using the interstial_ads_second unit.